The application's DI graph cannot be handed to Hilt at runtime. The top-level component implements only project-local entry-point and callback interfaces, takes a local context module, and types its providers with an unclear `c_2` type. So Hilt's component managers cannot get a retained-activity or service builder from it, cannot ask it for the fragment getContext() fix set, and the application's `@Inject` fields are never filled. The singleton component should plug into Hilt's normal runtime contracts, so activities, services and the application can be injected as Hilt expects.

AppComponent holds an application context module, an AppModule, and 93 provider fields, binding0 through binding92. Each provider is built with its own index and paired to its field. Most come from CommonHelpers.wrapProvider. binding1 alone is a SwitchingProvider passed through `a_2.a`. The assignment order is deliberately not numeric, so any field another provider reads is set first. The class implements `singleton.SingletonEntryPoint`, `entrypoint.AppAccess`, `entrypoint.AppBindings`, `callback.GeneratedComponent` and `MarkReceivedTarget`. None of these are contracts that Hilt's runtime managers look for.

That is the root problem. Hilt's managers cast the singleton component to specific entry-point interfaces: the retained-component-builder entry point, the service-component-builder entry point and the FragmentGetContextFix entry point. They also expect it to be a `dagger.hilt.internal.GeneratedComponent`. The context module has to be Hilt's ApplicationContextModule, because that is what the factory passing the Context will build. So I swap the interface list, the context field type and the constructor parameter. I retype every provider field to `dagger.internal.Provider`, and wrap binding1 with `DoubleCheck.provider` in place of `a_2.a`. I keep the index pairing and the odd assignment order exactly as they are. Reordering would risk a provider reading a null field while the constructor is still running.

The new interfaces bring required methods. `retainedComponentBuilder` and `serviceComponentBuilder` return builders that hold this component and create the next layer down. I put those builder classes in a separate entry class, DaggerAppComponent, next to a Factory that wraps the Context in ApplicationContextModule after a null check. I could give AppComponent nested builder classes instead. But ScopedProviders and FlagsComponent need builders of their own as well, and keeping them together in one place mirrors how Hilt lays out its graph. `getDisableFragmentGetContextFix` returns an empty set, since no module contributes to that multibinding. I also add `inject(EventApplication)`, which fills `moshi`, `configBridge`, `bugsnagOkHttpPlugin` and `purchaseHandler` from binding0 through binding3 with casts. The casts are needed because the providers are raw. The pairing of index to type has to match what those SwitchingProvider cases return, so I need to check that carefully.

Edge cases follow. `inject` runs only after construction, so binding3 being assigned after 6, 5, 4 and 7 does not matter there. binding1 is double-checked, so repeated reads of `configBridge` give one instance. The other three go through wrapProvider, and whether they cache probably depends on that helper. Dropping `MarkReceivedTarget`, `AppAccess` and `AppBindings` may break callers that cast to them, and methods like `settingsFactory` stay. I still need to look for those casts across the project.

Other parts move together. ScopedProviders has to become an ActivityRetainedComponent that hands out activity builders and exposes the retained lifecycle. FlagsComponent has to become an ActivityComponent with the view-model factory entry points, and its flag map keyed for Hilt. Imports of the old `c_2` and `a_2` types need to go everywhere they are used.

A test should create the component through the factory with a context and confirm that `retainedComponentBuilder().savedStateHandleHolder(...).build()` returns a retained component. It should check that building without the holder fails the builder requirement, and that the fragment-fix set is empty. It should also check that `inject` sets all four application fields to non-null values of the right types, and that two `binding1.get()` calls return the same object.